The Radio2DinState class does not compile cleanly. Its null checks go through a helper called Preconditions2, and the file never imports the types it uses: BehaviorSubject, Observable, Single, Function1 and Unit. Related classes, such as the barcode and route-change channels, use equally opaque helper names for the same checks. I want this file to use the standard Kotlin runtime null-check intrinsics and the proper RxJava and Kotlin imports, so that it builds and reads like ordinary code. The detection and observation behaviour must stay exactly as it is.

Right now Radio2DinState does its null checks through Preconditions2. It calls checkNotNullExpressionValue on the app context, on the BehaviorSubject from create() and on the result of hide(). It calls checkNotNullParameter on the observeRadio2Din callback, and checkNotNull on the Boolean value before it is dispatched and before setRadio2Din. These are the same checks the Kotlin compiler emits through kotlin.jvm.internal.Intrinsics, with the same method names and message strings. The unclear helper name adds nothing and only hides where the checks come from. The file also refers to BehaviorSubject, Observable, Function1 and Unit without importing them, so it cannot resolve them.

The fix is to point every one of these calls at Intrinsics. The argument lists and message strings such as "getAppCtx(...)", "create(...)" and "hide(...)" stay exactly as they are, so a failing check reports the same text. I also add imports for io.reactivex's Observable, Single and BehaviorSubject, and for kotlin.Unit, Function1, DefaultConstructorMarker and Intrinsics. I could instead add an import for Preconditions2 or swap to Objects.requireNonNull. The first keeps the opaque name. The second changes which exception type is thrown and what its message says, and callers may rely on that. Intrinsics keeps the behaviour identical.

None of the control flow changes. The detection still runs once, guarded by the AtomicBoolean. The subject is still handed out through hide(), so callers cannot push values. setRadio2Din still runs before onNext, so subscribers that read isRadio2Din see the new value. Callbacks still arrive through observeOnMain. Single and DefaultConstructorMarker may turn out to be unused here; that is harmless, and it keeps the import block consistent with the sibling files.

Other files need the same treatment. BarcodeScannerChannel and RouteChangeChannel move to Intrinsics too, and BarcodeScannerChannel's appSchedulers type becomes ProviderRegistry. MapAboutViewModel's getters switch to LiveData. Those files use the same unclear helper names, Preconditions2 and Preconditions6, and should probably move together so that nothing references them once this is done. A test should pin down three things. Passing null to observeRadio2Din should still throw with the parameter name "deviceIs2DinRadio". A detected value should reach observers on the main thread. isRadio2Din should already hold that value by the time the observer runs.